The ActionHandler interface, which the favorites screens use to reach their host, is named as though it held Activity lifecycle hooks: onSaveState2, onRestoreState, onCreate3, onStart(Bundle), onStop(Bundle), onDestroy2, and onSelect. In MainActivity these names sit next to the real lifecycle methods. That is confusing enough that a doc comment has to explain that onStart(bundle) is not the lifecycle onStart. Each callback should be renamed after what it actually does: open a checklist, glossary, lab or item, open the favorite sheet, or report that a favorite was added or removed. Behaviour must stay exactly the same.

Today MainActivity implements ActionHandler with methods that read like lifecycle overloads. onStart(bundle) navigates to the checklist fragment, onCreate3 to the glossary, and onStop(bundle) opens favoriteBottomDialogFragment. onSaveState2 just forwards to onStart, and onRestoreState is empty. onSelect(title, position) logs the add-favorites analytics event and shows the snackbar. onDestroy2 shows the error snackbar. FavoriteNavigator and the bottom sheet call these through BridgePorts.getNavigationPort(). FavoriteNavigator.navigateToRemoval even sends a checklist click to onStart. Nothing is wrong at runtime. The trouble is that every reader has to map each name to its real job, and a mistaken "fix" of the apparent lifecycle override is easy to make.

I plan to rename everything in one pass rather than add new, well-named methods alongside the old ones. Keeping aliases would leave the misleading names callable. The new names are openItem, openLab, openGlossary, openChecklist, openFavoriteSheet, onFavoriteAdded(title, subType) and onFavoriteRemoved. openItem still delegates to openChecklist, and openLab stays empty, so behaviour is unchanged. The second parameter of onFavoriteAdded is really the favorite's subType, which the bottom sheet passes in. The analytics label still looks up "txt_section" + subType, and I'll update the KDoc to match. The comment that warned about the lifecycle collision can go, because the collision is gone. navigateToRemoval also becomes navigateToChecklist, since it never removed anything.

Other places have to change too. The Java interface and its doc, FavoriteNavigator, the click handler's branch for type 11 and its sheet call, and FavoriteBottomDialogFragment all need updating, along with any other implementer, which still needs a look. In FavoritesFragmentTest, the fake host should record the new names. It should assert that clicking the rows gives openChecklist, openGlossary, openLab, openItem in that order, and that the add action records "onFavoriteAdded Aorta 10" with the same snackbar text as before.